Several fragments import their base class and binding types under import aliases, for example BaseBindingFragment imported as BaseFragment and FavBindingBase imported as FragmentFavoritesBinding. Readers then see names that don't match the real types, which makes searching and navigation confusing. The code should refer to every type by its real name.

FavoriteCategoryFragment imports base.BaseBindingFragment as BaseFragment and app.binding.FavBindingBase as FragmentFavoritesBinding, then extends BaseFragment<FragmentFavoritesBinding>. The aliases hide which types are actually used. They also look like a different base class and a generated binding class, which is misleading when someone searches for usages. The same pattern shows up in ChatFragment, AIFragment and MessagesListFragment, which alias their generated bindings as AiFragmentChatBinding, FragmentAiMainBinding and MessagesListBinding.

I'll drop each alias and write the real name everywhere the alias was used. That covers the supertype's type argument, the (binding as ...) casts in AIFragment, and the binding<...>() calls in MessagesListFragment. Behavior doesn't change because the referenced types stay the same. I still need to check that no other type with the same simple name is imported in those files, since that would clash. The compiler will catch any missed alias use, so a successful build of the touched modules is enough of a check. The list submission and observer logic stays as it is.